The tab screen that offers "open a tab" or "join a tab" still reads its colours from the old UI settings type. The rest of the app is moving to the newer settings type under the decorator package, and the UI decorator now hands out that newer type. Until this screen follows, it no longer matches what the decorator returns. It should build against the current settings, and its card title bars should keep their look: primary-colour background with the on-primary text colour.

In OpenOrJoinFragment, the setup code gets its settings by calling getUiDecorator().getUiSettings() several times, storing the result in a local typed as the old UiSettings from app.ui.settings. For both the open-tab and join-tab title text views it sets the text colour from getTextOnPrimaryColor() and the background from getPrimaryColor(). The decorator now hands out UiSettings2 from app.ui.decorator, and sibling screens are being moved to it, such as SimpleProductDialog, ActiveOrderFragment and PreOrderMenuCategoriesFragment. So the local variable and the import need to change to the new type.

On the new type the on-primary accessor is called getOnPrimaryColor, not getTextOnPrimaryColor, so both title setTextColor calls must switch to it. getPrimaryColor keeps its name and needs no change. I'm keeping the repeated getUiSettings() calls and the Intrinsics.checkNotNullExpressionValue guards as they are. Folding them into one lookup would be tidier, but it is not needed for this migration and would make the change harder to read. Retyping a local in place is the smallest step and matches what the other migrated screens do. The semantics I depend on, that getOnPrimaryColor is the right colour for text on a primary background, are an assumption I should check against UiSettings2 rather than take from the name alone.

The remaining body code in this fragment probably also reads colours from the settings. Any other accessor it calls needs checking against the new type's names, as does any other place in the project still importing app.ui.settings.UiSettings. A useful test renders this fragment with a known UiSettings2 and asserts that both title views get the primary background and the on-primary text colour.